The open-source licences screen has no usable title bar: its title does not show and there is no working up arrow to get back. Users need to see the screen's title and be able to tap up to return to whichever screen opened it, usually the about screen.

Today AttributionsActivity inflates attributions_activity and turns on the home-as-up arrow through supportActionBar. The layout probably carries its own toolbar, but nothing installs it as the support action bar. So the toolbar never shows the activity title, and calling setDisplayHomeAsUpEnabled has nothing to act on. The fix is to call setSupportActionBar with the layout's toolbar view. Because the screen draws under the status bar, the toolbar also needs the status-bar inset. I want to hook into BaseViewerActivity's adaptToInsets and use applyInsetAsTopMargin, the same way other screens probably do. There is nothing extra to do for the navigation-bar inset here.

For up navigation I don't want to rely on a parent activity in the manifest. Several screens can open this one, and a fixed parent would send users to the wrong place. Overriding onSupportNavigateUp to just finish() returns to the screen that opened it. The test should check that the toolbar's title matches title_activity_acknowledgements. It should then click the toolbar's single ImageButton and assert the activity is finishing.